When the remote controller's LED flashes twice within a few seconds, the second flash gets cut short. The earlier reset turns the LED off before the newer one's full duration has passed. Each success or error flash should stay lit for its whole time, whatever came just before it.

Right now showSuccessLed and showErrorLed set the LED image and then post a delayed runnable on mHandler that resets it after LED_DURATION. The comment gives this as 3000 ms. Every call queues its own reset and nothing cancels the earlier ones. So if a second flash starts inside that window, the first runnable still fires and clears the LED early. The existing comment even describes this as the current behaviour. The fix is to call mHandler.removeCallbacksAndMessages(null) before posting, in both methods, so only the newest reset is pending. A success that follows an error, or the other way round, gets its full time too. Passing null drops everything on that handler. That is fine only if mHandler is used for nothing but LED resets, which I still need to confirm.

I'll update the comment so it describes the replace-and-repost behaviour. A test should trigger two flashes less than LED_DURATION apart. It should advance the main looper past the first flash's deadline and check that the LED still shows the second drawable. Then it should advance past the second deadline and check that the LED has reset.